The review widget's inner horizontal list adds a new detach listener every time the holder is rebound. These listeners pile up on the recycled view, and stale ones keep saving scroll state under items that are no longer shown. Each rebind should leave exactly one listener, tied to the current item.

Today `bind` calls `recyclerView.addOnAttachStateChangeListener` with a fresh anonymous listener on every bind and never removes the earlier ones. Because ViewHolders get recycled, the same inner recyclerView collects one listener per past bind. On detach, every one of them writes `recyclerView.layoutManager?.onSaveInstanceState()` into `reviewWidgetScrollStates` under whichever `newsItem` it captured. Old items therefore get overwritten with the scroll position of a different item, which probably explains wrong restored positions. It also leaks closures over old items.

I'll keep a reference to the current listener in a nullable field on the holder. Before adding the new listener I remove the previous one, then store the new listener. I'm not adding state handling to `onViewRecycled`, because bind is the one place where the captured item changes. On the first bind the field is null, so nothing is removed. A test should rebind one holder with two different items, detach it, and check that only the second item's entry in `reviewWidgetScrollStates` is updated.